Label permissions and media lists misbehave. Calling enablePermission with enable set to false still turns the permission on, so a permission cannot be revoked. removeMediaId leaves the media attached to the label. Two media entries with the same collection, record and media ids are not treated as equal. Revoking must clear only the chosen permission, removing a media must detach it, and identical media entries must compare equal.

In enablePermission the code finds or creates the user's BitSet and then calls labelPermission.set(permissionType). The enable argument is never read, so a revoke call sets the bit just as a grant does. Passing enable as the second argument of BitSet.set fixes this. The bit then follows the flag and the user's other bits stay as they are. When enable is false and the user has no entry yet, an entry is still created, but with that bit clear. That matches the "creates the entry if it is absent" contract, and I will reword the Javadoc to describe both setting and clearing. removeMediaId passes a String to medias.remove, but medias holds LabelMedia objects, so nothing ever matches and the call silently does nothing.

I could make remove work through equality, but the caller only has a mediaId and not the collection and record ids. So I match on getMediaId with removeIf and StringUtils.equals, which also handles nulls. One consequence is that every entry with that media id is removed, even across different records. LabelMedia currently has no equals or hashCode, so lookups and duplicate checks fall back to identity. I will base equality on all three id strings with null-tolerant comparisons and build hashCode from the same fields with Objects.hash, which needs the new import.

Tests should check that granting and then revoking clears only that bit, that removeMediaId drops matching entries and ignores a missing id, and that equals and hashCode agree for equal triples, including null fields.